Settings that the push service receives from the server and stores (heartbeat interval, whether push is enabled, whether keep-alive is on) are not restored when the service starts again. The loader reads them back under its own separate preference names, so a restarted service falls back to its defaults. The stored values should be read back from where they were saved, so remote configuration survives a restart.

Today `PreferenceUtil.loadSettings` reads three ints under its own names, `HEARTBEAT`, `PUSH_ENABLED` and `KEEP_ALIVE`. Those are probably not the keys `PushService.applyRemoteConfig` writes under, which come from the `PushService.strings` table, so nothing the server sends comes back. I could make `applyRemoteConfig` write the named keys too, but that means writing each value twice. The simpler fix is to read from the entries it already uses: `keys[158]` as an int for the heartbeat and `keys[162]` as an int for keep-alive. The push-enabled flag is stored as a string, not an int. It counts as off only when it equals `keys[4]`, and the default is `keys[24]`, so a missing value leaves push on. The three named constants then have no use and go away. I should still check whether anything else refers to them.

The test must write through `putInt` and `putString` under those same table keys, not through `saveJson` with a `JSONObject`. In the test every table key is an empty string, so all three settings share one preference slot. Because of that, I load and assert right after each write. The test should check that the heartbeat comes back, that keep-alive starts on and turns off after a 0, and that push turns off when its string matches. The `finally` block also has to reset `keepAliveEnabled`.